Several popup windows name their adapter field mDeptAdapter even though it holds something else. Here it holds a ChooseShopAdapter for picking a shop, and elsewhere it holds process, sales-member or payment-method adapters. Anyone reading these classes is led to think they deal with departments. Each field should be named after the adapter it actually holds, and popup behaviour must stay exactly the same.

In DefectManagerFragment the inner ShopPopWindow builds a ChooseShopAdapter over the CurrentShopDTO list and stores it in mDeptAdapter. The click handler reads mDeptAdapter.getData().get(position) into mCurrentShopDTO, sets mTvDept's text to the shop name, puts the shop id into mDefectiveClothingPageForm and calls onRefresh(). The name looks copied from a department picker. It is misleading but harmless. I'll rename the field to mChooseShopAdapter, matching its type, and update its three uses: the assignment, setAdapter, and the lookup in onItemClick.

I'm keeping the field rather than switching to the adapter parameter of onItemClick. That would be a behaviour-adjacent change, while this should be a pure rename. The same pattern appears in KdbSettingFragment's ShopPopWindow, ProccessCommPopWindow, ShopCommPopWindow, SaleMemberPopwindow and DefaultDeptFragment. I'll rename each after its own adapter type, so the convention stays consistent across them, and those that call setNewData need that call updated too. I'm leaving mTvDept and the mOnDeptClickListener names alone for now. They are separate, and touching them widens the change. No renamed field is public, so no callers outside each class are affected. A compile plus tapping a shop in the defect screen is enough to confirm it: the label, shop id and refresh should all behave as before.